The encounter screen still asks contact sources the old questions. It checks whether a source's account is authorized and takes the menu title and photo request from the source's connector. Other screens now decide readiness by whether a source's connector is loaded, and ContactSource.init now rebuilds every source from the sign-ins saved so far. The encounter screen should follow the same model. A source should count only once its connector is loaded. Its menu entries and photo requests should come from the source's action section, so that signing in or out shows up consistently.

Today findPrimaryName skips a source when it is disabled or when getAccount().isAuthorized() is false. addContactSourceItems builds an ActionItem from getConnector().getMenuTitle() for every enabled source with a non-blank title, a valid encounterId and a contact for this encounter. Both photo paths call getConnector().requestPhoto with the encounter id cast to int. The first is the type 2 branch that asks a preferred social service for a photo. The second is onContactPicked.

Elsewhere the same readiness question is being moved onto the connector. SearchResultsUpdater and SearchInSocialNetworkFragment now ask getConnector().isLoaded() and use postResultTo to start the connection. ContactSource.init no longer keeps the first objects; it recreates loader, connector, actionSection and profileSection on each call. So this fragment should stop relying on the account-authorization check and the connector's menu and photo methods. It should use the connector only to ask "is this loaded" and go to the action section for what the screen shows and requests. The account and old connector methods probably no longer exist, or no longer mean the same thing. I still need to check what remains on ContactSource and the connector types.

In findPrimaryName I'll skip a source when it is disabled, when getConnector() is null, or when the connector is not loaded. The null guard matters. If this runs before init has filled the fields, the connector could be null, and calling isLoaded() on it would crash instead of just skipping the source. In addContactSourceItems I'll guard getActionSection() the same way, then take the item title from the action section's URL. That keeps the rest of the condition as it is: non-blank, encounterId not -1, and a contact for this encounter. ADDRESSBOOK gets a NullContactSearch action section, so it probably yields a blank value and adds no item. That is worth confirming. Both photo calls go to getActionSection().requestOwnerInfo with the same callback and the same (int) encounterId cast. Like before, that cast keeps only the low 32 bits.

An alternative would be to keep the connector as the single entry point and forward menu and photo calls through it. But the other call sites already treat the connector as the connection and load object only, and ContactSource keeps the action section beside it. Splitting the roles here matches them. Because init now replaces the objects, I don't cache any of them in the fragment. Every use reads through the controller at call time, as the code already does, so a re-init after sign-in is picked up.

While I'm in the file, some comments need fixing. The request-code comment above onActivityResult and the note in case 3 name onPhotoSourceSelected. The method that starts the camera and cropping picker is probably onPhotoOptionSelected, and I should check that against the code. I'll also rewrap a few long comments and the long network-availability condition to the line width. These edits don't change behaviour.

A test should cover three things. First, findPrimaryName ignores a source whose connector is null or not loaded, even when it is enabled. Second, addContactSourceItems adds an item only for enabled sources with a non-null action section, a non-blank value from it, a valid encounterId and an existing contact. Third, the photo request reaches the action section with the expected callback and the truncated id, both from the type 2 branch when the network is up and from onContactPicked with the picked callback.